The cheque listing reports in ChequeListDialog still set column alignment through the English-named `setAlignment` on the `Informe` report object. The printers that build their data on `Informe` use the Spanish-named report API, including `setAlignCol`, and the cheque dialog should match. Columns 3 through 6 of each cheque report must still come out left-aligned (`Util.IZQUIERDA`). Nothing else about the reports should change: headers, number formatting, multiline settings and totals stay as they are.

In three places ChequeListDialog builds an `Informe`, formats columns 4, 5, 7 and 8 as figures, and then calls `report.setAlignment(col, Util.IZQUIERDA)` for columns 3, 4, 5 and 6. The first two report builders also turn off multiline for column 1, and the first two add totals: "Cant.docs" from `report.size()`, and in the second one "TOTAL $" from `getTotalColumna(7)`. The printers that fill an `Informe` (InvoicePrinter, ValePrinter, ValeConsumoPrinter) are moving to the Spanish names: `setAlignCol`, `setNegritaCol`, `setAnchoCol`, and on the section and table classes `setTexto`, `setIncArriba`, `setPosis` and `agregarTexto`. So the English alignment call in this dialog is out of step and probably will not compile once the report API settles on those names.

The fix is a straight rename to `setAlignCol` with the same column indices and the same `Util.IZQUIERDA` constant. I also thought about calling `setAlignsCol` once with an array, since ValePrinter uses that. It would set every column, though, and here only four columns are touched, so the other columns would need their current defaults filled in, which I don't know. Keeping per-column calls avoids that. I leave `formatearCifras`, `setMultiLinea` and the totals alone.

Columns 4 and 5 are both formatted as figures and forced left. That is odd, but I keep the order of calls so the final alignment stays what it is now. I still need to grep the rest of the project for remaining `setAlignment` calls on `Informe` that would break the build. A useful check is to generate each of the three cheque reports and confirm that columns 3 to 6 render left-aligned and that the count and total rows match the earlier output.